Tap-to-focus on the camera preview focuses on the wrong place. The tap is mapped onto the sensor as if it were always turned one fixed way. The front camera's mirror is ignored. After a pinch-zoom the tap still lands on the full sensor instead of the zoomed view, and a tap near an edge can produce a focus box that runs off the sensor. The focus icon also appears offset whenever the preview doesn't start at the layout's top-left. The goal is to focus exactly where the user taps, for any camera and zoom, with the icon drawn under the finger.

Right now `tapToFocus` builds the focus area with a hard-coded swap. The tap's y fraction times `bounds.width()` becomes the sensor x, and the tap's x fraction times `bounds.height()` becomes the sensor y. The comment says this is because the sensor is landscape and the preview portrait. That is only one of four possible sensor orientations, and even for 90 degrees the direction is wrong. A tap on the preview's left should land at the sensor's bottom, but the current mapping puts it at the top. The code never checks whether the lens is front-facing, so mirrored previews map backwards. It also ignores `bounds.left`/`top`, ignores `mScaleFactor` entirely, and only clamps the box at zero, so the right and bottom edges can overflow.

The cause is that the tap is placed on a fixed picture of the sensor instead of being turned back through the transforms the preview actually applies: the mirror for the front camera, the sensor orientation, and the zoom crop. I want a small, testable function that takes the tap as fractions of the preview size, plus the active-array bounds, a mirrored flag and the sensor orientation, and returns the `MeteringRectangle`. I will call it `focusArea`. It undoes the mirror first, because the mirror happens in display space, then rotates by 0, 90, 180 or 270. Finally it places the point on the current zoom crop.

For the crop I don't want a second copy of the centring arithmetic that the zoom code already uses to set `SCALER_CROP_REGION`. I'll pull that arithmetic into a `zoomCrop(Rect)` helper, use it for the crop region, and reuse it for focus. That way the area shown on screen and the area focus is chosen from cannot drift apart. The `Matrix` import suggests a matrix-based transform, but an explicit switch on orientation is easier to read and to check by hand against a test.

Edge cases need care. The box must stay inside the crop, not just inside zero. So I clamp left and top to between the crop's start and its end minus the box size. When heavily zoomed, the crop can be smaller than the usual box, so the size is the smaller of `FOCUS_AREA_HALF_SIZE * 2` and the crop's shorter side. The camera characteristics come from `CameraManager` using `mCameraDevice.getId()`. That means `mCameraDevice` needs a null guard alongside the other early-return checks. The lookup throws `CameraAccessException`, so it belongs inside the existing try. A missing facing value is treated as not mirrored, and a missing orientation as 0.

The icon has its own bug. The event coordinates are relative to the texture view, but the icon lives in the activity's layout, which the fragment root fills. When the preview is centred with an offset, the icon lands too far up and left. Adding `mTextureView.getX()`/`getY()` before calling `showTapToFocusIcon` fixes that.

The test should use an asymmetric tap, because a centre tap hides any rotation or flip error. With a 4000x3000 sensor at 90 degrees, a tap at a quarter of the width and three-quarters of the height should centre the region at (3000, 2250). The test should also assert that the icon's centre equals the texture offset plus the tap point, with the texture offset non-zero. After zooming to a crop of (1500, 1125, 2500, 1875), a tap in the preview's bottom-left corner should give a region at the crop's bottom-right corner, clamped inside it. That region should come out as (2200, 1575, 2500, 1875).